The call-to-action binders don't share one contract. Some implement a binder interface from one package with a method called createScene, and others use differently named methods from other packages. The "allow male PA" flag check is also written against several incompatible flag APIs, with different keys and enabled values. I want every CTA binder, including the contact one, to implement a single binder contract and read this flag the same way. Which view each state produces must not change.

Today ContactSceneFactory implements CtaBinder<MemberContactedState> imported from the scene package and overrides createScene. It decides between CTAs by calling allowMalePa.flagValue(FeatureFlagKeys.contactCta) and comparing the result with FeatureFlagValue.enabled. Sibling binders use other shapes of the same idea: getFlag with DEFAULT_KEY and TARGET_VALUE, resolve with ALLOW_MALE_PA, and createBinding or createView from other CtaBinder packages. That means one flag and one role are expressed several ways. The project is converging on binder.CtaBinder with a bind method, and on a featureflag provider queried with getValue(FeatureFlagKeys.ALLOW_MALE_PA) and compared with FeatureFlagValue.ENABLED. I'm moving this file onto that contract instead of adding adapters, because adapters would keep the parallel APIs alive.

The routing itself must stay exactly as it is. There are two non-VIP checks here. In the branch with no nudge and no active remind, an enabled flag inflates the connect CTA and a disabled flag falls back to inflateAlneLixSheet. In the other non-VIP branch, a disabled flag falls back to inflateContactSheet instead. These fallbacks differ on purpose, so I only swap the condition and leave both else arms alone. The inline comment still says "the contactCta flag", so its wording needs a look. Callers that invoke createScene on these factories probably have to switch to bind, and I still need to check them.

Tests should stub the provider in both states and pin down each branch. With ENABLED, the connect CTA should inflate. With DISABLED, the first non-VIP branch should give the super-connect sheet and the second should give the contact sheet.